The app's web pages (notice detail, promotion pages and their detail pages) show a retry view when a load fails, but nothing in the tests can make a web view start or fail a page the way a real one reports it. So none of these cases is pinned down: a failed page showing its retry view, a retry bringing the page back, a failed image leaving the page shown, and an error reported after the user closed the page doing no harm. I want tests for these no-network cases.

Under Robolectric the shadow web view only records what the app asks of it, among them the client, the last URL it was told to load and the last JavaScript it evaluated. It never calls the client back, so the app's onPageStarted, onReceivedError and onPageFinished handlers, which drive the retry view, never run in a test. The test host needs two steps. pageStarts fires onPageStarted for the URL the app last loaded. loadFails reports a load failure the way a device with no network would.

For the error I need a WebResourceRequest and a WebResourceError. The request is an interface, so a dynamic proxy is the lightest choice. It answers isForMainFrame with the caller's flag, getUrl with the failed URL, and null to everything else. If a handler ever asks for a boolean such as isRedirect, that null breaks, so this probably needs a look later. The error is a small subclass that returns ERROR_HOST_LOOKUP and an internet-disconnected description. The mainFrame flag lets a test tell a failed page from a failed image on it.

Error handlers often load a blank page in answer. So after reporting the error I compare the last loaded URL with the failed one. If it changed, I push both onto the history, so a check on going back sees the failed page, and I fire onPageStarted for the new load. Either way I finish with onPageFinished. Tests should pin down the retry view showing, a retry hiding it, a subframe error leaving the page shown, and a late error after close leaving no fragment behind.